Looking up an LDAP entry by DN silently returns nothing whenever any naming error occurs, for example a lost connection or a permission problem. Callers cannot tell "entry does not exist" apart from "LDAP query failed". A genuine lookup failure should surface as an error. A missing or malformed DN should still just yield no result.

In LdapLookupBO, the DN lookup catches NameNotFoundException and logs "not found". It catches every other NamingException, logs a warning and falls through to return null. So a broken connection, or an authentication or other server error, looks exactly like an absent entry. LdapLookupInternalBO has the same pattern in two methods. I want to split these cases. A name that does not exist and a syntactically invalid DN (InvalidNameException) both mean "no such entry", so they keep the warn-and-return-null path. Any other NamingException gets wrapped in LdapLookupException with the DN in the message and the original as cause, then rethrown.

I will make a similar change in LdapLookupInternalBO, but there every NamingException gets wrapped in LdapLookupException and rethrown. I will also reword its comment on getDetailedByDN, since null in the search loop now only means the entry vanished between search and read. Callers of these methods probably need a look to see how they handle the exception. Tests should check three things: a NameNotFoundException or InvalidNameException still yields null, another NamingException throws LdapLookupException, and that exception keeps the original cause.